The masked date input is in a broken state: it reads and writes its own text, format and selection through a mix of property syntax and an explicit text-setting call, and the two styles do not fit together, so it probably no longer compiles cleanly. I want one consistent way to reach the current text, the format string and the cursor position, both inside the view and in its formatting text watcher. The MM/DD/YYYY masking, the placeholder restoration on delete, the initial-date handling and the validity checks must all behave exactly as they do now.

Right now the view and its text watcher reach the same state in two different ways. `init()` and `setInitialDate` assign `this.currentText` as a property. The `isValid`-style getter and `enteredDate` read it as a property too. The watcher seeds `previousString` from `dateEditText.currentText`, indexes `dateEditText.format[i]` and reads `dateEditText.currentSelection`. Yet a few lines later the same watcher calls `dateEditText.setCurrentText(previousString)` as a plain function. If `currentText` is a Kotlin `var` on the exposer, its setter compiles to a JVM method with the same name and signature as that explicit `setCurrentText`, which is a declaration clash. If it is a `val`, the assignments in `init()` and `setInitialDate` cannot compile. Either way the accessors are inconsistent, and that is most likely the root of the build failure.

I see two ways out. I could rename the explicit setter so it no longer collides with the property. Or I could make the exposer interface purely function-based, with a getter and setter for the text, a getter for the format and a getter for the selection. I prefer the function-based interface. `setCurrentText` already exists as a call site, so rounding it out with matching getters is the smaller conceptual change. It also keeps the contract explicit for any caller outside this class. The interface declaration and its implementation in this view have to change along with these call sites. Other places that touch these members probably need a look too.

Ordering has to survive the switch. In `init()`, the text must still be set to `dateFormatString.uppercase()` before `AlbertDateTextWatcher` is attached, because the watcher captures the current text as its baseline when it is constructed. In the watcher, the cursor position must still be read before `setCurrentText(previousString)` replaces the text, as the existing comment warns. Otherwise the caret jumps. `setInitialDate` still formats with `Locale.US` and the view's zone, then posts the selection move to the main looper. Only the way it stores the text changes.

The format lookup in the deletion path indexes positions from `startIndex` up to `startIndex + oldCharLength`. It relies on the format string having the same length as the masked text. Going through a getter must return that same string, not a copy that differs in case or length. Otherwise placeholder restoration drifts.

Tests should pin the behaviour, not the accessor style:
- A fresh view shows the uppercase format placeholder.
- `setInitialDate` with a date shows it as MM/DD/YYYY.
- The shape check accepts "13/39/2999" but `enteredDate` returns null for it.
- `enteredDate` returns null for 02/30/2023.
- Deleting a digit puts back the matching placeholder letter, does not eat a slash, and leaves the cursor where it was before the edit.